The MAC-address lookup on DeviceInfoProvider is named getMacAddress2, a name with an unexplained "2" suffix that says nothing about how it differs from anything else. The accessor should have a plain, clear name. Every caller, including the three uid/activation paths in UidManager, needs to keep working after the rename.

DeviceInfoProvider exposes getMacAddress2(Context). It gets the WifiManager from the context, reads getConnectionInfo(), and starts from an empty macAddress string. In UidManager I call it in three places: when building the update params with updateTime and uid, in the path that works out dcAnid, and when building the actTime params. Each call sits next to SimInfo.getDeviceIds, which supplies imei1 and imei2. The "2" suffix is unclear and makes readers wonder whether some other variant exists, so I'm renaming the method to getMac and leaving its body alone.

I'm renaming rather than adding an alias that forwards to the old name, because an alias would keep the confusing name around. Since this is a straight rename, each call site just switches to the new name, and the MAC value placed in the params should be exactly what it was before. Other callers of getMacAddress2 outside UidManager still need a look, because anything missed will fail to compile. A test only needs to confirm that the uid and activation requests still include the same MAC value as before.